The career hub has been reworked: new top navigation, a tagged create-thread action, and tagged search. Its screen test covers what a signed-in user sees, but nothing checks that the hub's tabs switch, or what happens when a signed-out user tries to start a new thread from the Community tab. That user should be sent to sign-in and not into thread creation. A test should pin this down.

CareerTabTest opens the Career tab with openCareerTab() and already asserts the Top picks rail for a signed-in user. The hub now has a create-thread action exposed by a test tag, TEST_TAG_CAREER_HUB_CREATE_THREAD. LearningTest now reaches search through a tag too, so the action probably has no stable visible text to click on. I want one test, without signing in, that does three things: wait for "Community", click it, and wait for "More threads" to show the Community content loaded. Then it taps the tagged action with clickTag from ScreenTestSupport and checks the next started activity.

Matching "Start a thread" by text could hit the wrong node, so the tag is the safer anchor. For a signed-out viewer, the expected outcome is a launch of SeekAuthActivity. I compare shadowOf(hub).nextStartedActivity's component class name to SeekAuthActivity's name. This pins the sign-in gate and not the create screen. Waiting for "More threads" first guards against clicking before the tab has switched. The test needs imports for clickTag and SeekAuthActivity.